The favorites screen still talks to the data layer through older names for the favorites API class, its list-fetch call and the local channel loader. Other screens have moved to the renamed API, so FavFragment no longer lines up with the rest of the code. It should use the current favorites service and channel query so it keeps compiling and loading favorites the same way as before.

FavFragment builds a FavRepository in onCreateView, uses it to call fetchFavorites(20, lastId, type, callback) when loading a page, and starts the channel load with LocalChannelFactory.loadChannels(this). The adapter can only be built once the channels arrive, so anything that loads earlier returns early. The data layer is being renamed across the project: the favorites class becomes FavoriteService, and the channel loader's async method becomes queryAllAsync. Judging by the other callers, FileFragment and AppSettingActivity are already being switched to queryAllAsync. DialogItemClickListener is being moved to FavoriteService.removeFavorite. That leaves this fragment as one of the remaining users of the old names.

I am keeping the change to a pure rename. The field keeps its name favRepository, and its type becomes FavoriteService. The list call becomes listFavorites with the same arguments: a page size of 20, the lastId cursor, where an empty cursor still means the first page, the type, and the same FavLoadCallback. I could rename the field too, but that would touch more lines without changing behaviour, so I leave it. I am not doing what FileFragment does and passing a site name, because FavoriteService is still built with no arguments in the delete path too. A compile check covers most of this. A quick manual check should confirm that the first page and the following pages still load once the channels arrive, and that paging still goes through lastId.